Every screen that listens to the RxBus declares its own bus subscription and remembers to dispose it in onDestroy. Screens that forget could keep receiving events after they close. Ending the subscription with the screen should be shared behaviour, not copied into each activity.

Right now PersonSetActivity keeps a private busSubscription Disposable and disposes it in onDestroy, just before super.onDestroy() and unregistering the WeChat receiver. The same field and the same dispose call are copied into LoginActivity, MainActivity, RegisterActivity, BillActivity and others. I'll move the field and the dispose into BaseActivity's onDestroy. Each subclass then drops its copy. A subclass that kept its private field would clash with the inherited one, so every copy has to go. Several activities can then delete their onDestroy override entirely.

PersonSetActivity extends MvpActivity, and it probably reaches BaseActivity through it. I still need to check that MvpActivity calls super.onDestroy(); if it doesn't, the dispose never runs. Code that assigns busSubscription keeps working against the inherited var. A test should pin down that the subscription is disposed after the activity is destroyed, and that a null subscription is harmless.